The mock helpers in LoginResult and similar model classes build random strings through an import, org.a.a.c.p, whose name and methods (a, b, c) say nothing about what they do. Mock code should call the random-string utility from Apache Commons Lang under its real name so it is readable and maintainable.

In LoginResult, mock() sets token from p.a(5), using the unclearly named class org.a.a.c.p. The same import appears across many model classes, with p.b and p.c as well. From how they are used, p.a probably matches RandomStringUtils.random, p.b matches randomAlphabetic and p.c matches randomAlphanumeric. I will switch the import to org.apache.commons.lang.RandomStringUtils and map each call to its counterpart, so the generated strings keep their current character sets.

Here that means the token becomes RandomStringUtils.random(5). I am not tidying it into randomAlphabetic, because that would change the mock's output rather than only its naming. random can return arbitrary characters, so anything that prints or compares the mock token should not assume letters. A test should check that the mocked LoginResult has a non-null five-character token and that the rest of mock() is unchanged. The project also needs commons-lang on its classpath.